The Robolectric tests can open a screen and read its list, but they cannot act on a row the way a user does. They cannot tap a row, or tap a particular button inside a row. They also cannot pick an entry from a row's popup menu. So the click handlers and the popup actions on the section lists go untested. I want the shared test helpers to support tapping rows and their inner views, and to build popup entries that match what the lists create, so screen tests can cover these paths.

The shared test support class can already show a fragment in the main frame, idle the looper, and hand back the fragment's RecyclerView. Nothing in it interacts with a row. Under Robolectric the list is probably never laid out, so calling findViewHolderForAdapterPosition would likely return nothing. A test also has no good way to reach a row's child and trigger the real click listener that the adapter wires up.

For tapping, I would rather dispatch real touch events than call performClick on a child view. Touch events go through RecyclerView's own item touch handling, which is how a user reaches the row. First I measure and lay out the list at a fixed 1080 by 1920 so that view holders exist. Then I find the target: the whole row when the viewId is 0, otherwise the child with that id. I compute its centre relative to the list from window locations and send a DOWN followed by an UP 50 ms later. Last I idle the main looper so any posted work runs. One edge case is that a missing position or id would cause a null dereference. That failure is acceptable in a test.

For popup menus, opening a real popup and clicking it is awkward. Instead I build a MenuItem the same way the lists do, with the action string as the group and the row position as the item id. The new MainScreenTest can then pass this item straight to the fragment's menu handler. The helper has to follow the lists' convention, so I still need to check that the adapters use exactly this group and id scheme.